The lab order info mapper no longer lines up with the parameter names of `OrderItemPresModel.InfoPresModel`, so the emc, laboratory and payment rows cannot be built from lab info. Make the mapper follow the model's current names and keep every value it passes today, so the order screen shows the same patient, lab and card data. Other pres-model mappers need the same alignment.

The mapper fills three slots. Slot 0 comes from the emc, slot 1 from the laboratory and slot 2 from the pay data. Each calls `InfoPresModel` with named arguments: `imageUrl`, `defaultImageResId`, `subtitle`, and one flag per row. Those flags are `needShowDivider` for the emc, `roundedImage` for the lab and `needShowLightArrow` for the payment. The model probably declares these parameters as `image`, `imageRes`, `subTitle`, `patient`, `clinic` and `isTitleBold`, so the named calls no longer resolve. The other mappers have the same mismatch, including the consultation, bank card, doctor expert, analyzes and product mappers.

I will rename the arguments at the call sites and leave the values as they are. The emc flag still comes from `it.photo.isNullOrEmpty()`, the lab passes `false`, and the payment passes `true`. The payment's `imageRes` still falls back to `R.drawable.ic_value` only when the icon is null or blank. I won't add aliases or a second constructor to the model, because that would keep two vocabularies alive. Some new names, `patient` and `clinic`, don't clearly describe what the old flags controlled. I still need to check how the view reads them, so that `false` for the lab and `true` for the payment still produce the intended look. A test should map a lab info with and without an emc photo, and with a blank and a non-blank card icon. It should then check each slot's fields under the new names.